The cart tests cover the seller screen and order confirmation, but nothing checks the meal detail screen that opens from a seller's menu. We want coverage showing that this screen lists the meal's name, price and instruction. Pulling to refresh should pick up changes made on the server, such as a new price or instruction. Tapping "add to cart" should then put the meal in that seller's cart at the refreshed price. Without this test, a stale detail page or a broken add-to-cart path would go unnoticed.

CartTest already opens a seller with seller(0), reads rows out of the cart, and checks the total with helpers like row, text, rows and total. These probably come from the statically imported OrderFlow. Nothing there goes through OrderItemDetailActivity. I want a test that covers the detail screen from end to end against the real backend started by Backend.start().

For the meal, I'll take the first real item from the seller's lv_list_meal adapter. The index is getHeaderViewsCount(), so header rows are skipped. I'll pass the meal as the "meal" extra and build OrderItemDetailActivity with Robolectric.buildActivity(...).setup(). The detail list is a PullToRefreshListView, lv_list_item_refresh, and it should have three rows. The first row reads "名称: 黄焖鸡米饭" and the second reads "价格: ￥15.0". The third row is empty, because the seeded meal has no instruction. I'm assuming the seed data gives seller 0 that meal at that price; the assertions will confirm it.

To prove that refreshing really reloads the data, I'll change the stored meal directly: server.store().menus.get(1L).get(0).getMeals().get(0). I'll set its money to 16.0 and its instruction to "微辣, 配米饭". I'll do this inside a synchronized block on the store, since the server runs on another thread. Then I'll pull to refresh and wait with Backend.waitFor until row 1 reads "价格: ￥16.0". Only after that will I assert that row 2 shows "说明: 微辣, 配米饭". Polling avoids any timing guess. I'm assuming menu key 1L matches seller 0; if it doesn't, the wait fails loudly instead of passing by accident.

Last, I'll click btn_add_to_cart and check that the seller activity's total becomes "￥16.00". This pins down that the cart uses the refreshed price and not the one from the intent. It also shows the detail screen writes into the same cart the seller screen reads. The test needs imports for Intent, Meal, PullToRefreshListView and Robolectric, and I'll widen the class Javadoc to mention the meal detail. The pullToRefresh helper is assumed to live in OrderFlow next to the other helpers; I still need to check that.